When the home screen is recreated, for example after a configuration change or process restore, the map page no longer behaves. The pickup address stops updating from location fixes. The screen should come back working: same city, same ticket, and the map keeps reverse-geocoding the user's position into the "from" field.

Right now initViewPager always builds a new map fragment through initMapFragment() and keeps it in mMapFragment and mPages. On recreation the fragment manager has already restored the old page-0 fragment, and FragmentPagerAdapter hands that one back instead of calling getItem. So the pager shows the restored fragment while the activity talks to a fresh instance that is never attached. Location updates and address fields probably go to a fragment that has no view.

The fix is to look up the restored fragment by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus ":0". I reuse it only if it is an AbstractHomeMapFragment and fall back to initMapFragment() otherwise, so a first launch stays unchanged. The orders and counter pages for driver apps have the same issue, but nothing here tells me they hold activity references, so that still needs a look. The test should recreate the client home and check that the city is still "Minsk" and the ticket is unchanged. It should then send a fix and confirm that place_address_from fills with "Karla Marksa".